When an exhaustive choice over an enum-like state hits an unexpected value, the code throws different project-specific exceptions in different places. The wanted outcome is one standard Kotlin exception for this case everywhere, so failures read the same and are easy to recognise.

In ResponseJson, the switch that picks the CRM context label ends in a default branch. That branch throws `UnmatchedBranchException(0)` from the `result` package, after cases such as the one that sets "Контекст CRM для этого экрана ещё не проверялся.". Other files do the same job with other types. SessionStore, AssistantUtilsKt, CrmStatusBanner and PanelEffect throw `T1.d_2(0)`. FinanceUiUtils also throws `T1.d_2(0)`, in its `when` over `kind.ordinal`. ExpenseRowContent throws `core.IllegalStateFailure(0)`.

Kotlin's own `kotlin.NoWhenBranchMatchedException` means exactly "no branch matched," so I use it in every one of these places, not a project wrapper. It needs no argument, so the unclear `0` disappears. Here the change is a new import, the dropped `result.UnmatchedBranchException` import, and the new throw. The comments that name the old exception need updating as well. Whether `UnmatchedBranchException` is still used anywhere else needs a check before it can be deleted. A test should feed an out-of-range state and expect `NoWhenBranchMatchedException`.